On the Explore screen's users view, the list does not follow what the user has typed in the search field and pages in nothing further. It should list users matching the current search text, load more as the user scrolls, and open each user by id.

Right now `ExploreBody`, when not on characters, hands off to `ExploreUserResults(model, onOpenFilter)`. That path never sees the search draft, so the users view cannot reflect what the user is typing. The richer paged list, `ExploreUsersList`, already takes a query and an `isActive` flag and pages more users when the last visible row nears the end. It is private elsewhere, so I'm making it internal and calling it from here. That beats teaching `ExploreUserResults` about queries and paging a second time.

I pass `queryDraft.value.trim()` through `limitExploreUserQuery`, so whitespace-only input collapses to empty and overly long input is probably capped before it becomes the list's query. `queryCommitted` goes in as `isActive`, so the paging effect stays idle until the query is committed. `onOpenFilter` goes in the fourth position. I still need to confirm that this slot is the callback the row click uses, now with the user's id. Tests should pin down that trimming and the limit happen before the query reaches the list, and that no paging fires while the query is uncommitted.